When a user picks a new location on the search screen, the main screen keeps showing the old city. It only updates after being paused and resumed again. Saving an address should itself tell the main screen to refresh, because the search screen closes before the save completes.

Right now AddressRepository's insert path writes the row into "addresses" with is_current set to 0. It sets the new id on the Address and returns it. Nothing outside the database learns that the list changed. The main screen probably refreshes only when it resumes, so the search screen racing to close before its save lands leaves a stale city on screen. I'd rather have the repository announce the change than rely on the caller. Every insert, from any screen, then notifies listeners. The project already has LocationChangedEvent, LocationEventType.ADDRESS_LIST_CHANGED and greenrobot EventBus, so I post that event right after the insert and before returning the id.

I still need to check that the main screen's subscriber handles ADDRESS_LIST_CHANGED and reloads from the main thread. The post may come from a background thread. The test pins the ordering: pause, select Lyon, resume, idle the looper. Then both the existing activity and a freshly built one must show "Lyon, France".